The settings keys are split awkwardly. Some keys, such as the event-tracking flag, are reached through the separate `SettingKeys` holder instead of the `Setting` class where the other keys live, so callers import both. One `Setting` field name is also misspelled ("Toeast"). Every key should be reachable from `Setting`, with the typo fixed, and each key should keep its stored string so saved values still load.

Right now `Setting` declares many typed keys as static finals: string keys for saved driving routes, the aliased `noOpBooleanSettingRef` booleans, and so on. Other keys are still looked up on `SettingKeys`. `CallbackAdapter` is one example: it reads `SettingKeys.eventTrackEnabled` and writes `navApiContractHappyMeal`, `navApiAllowlistTos` and `navApiProjectNumber` through `SettingsStoreImpl`. I want `Setting` to be the single home for keys, so I am declaring the missing ones there: throttling, prompt history, the reflection-factory string, a bytes key, the params-refresh flag, the text-to-speech override, the account id, and event tracking. The nav API keys that `CallbackAdapter` now uses on `Setting` probably already exist there, but I still need to check that. I am not wrapping `SettingKeys` with forwarding fields, because that would keep two ways to name the same key. I am also renaming `savedPersonalDrivingRoutesOnSaveToeastShown` to `...ToastShown`.

The edge case is persisted data. Only the Java identifier changes. The key string "saved_personal_driving_routes_on_save_toeast_shown" must stay exactly as it is, or stored flags are lost. For the same reason, each new key needs the string its old declaration used. The class comment says keys are not checked, so a duplicate string would not be caught for me. Every reference to the old field name and to `SettingKeys` needs updating. A test should confirm that the renamed field still reads a value stored under the old string, and that `eventTrackEnabled` round-trips through `SettingsStoreImpl`.